When a row is deleted from the dictionary list, the rows after it should renumber at once, since each shows its position plus one. The refresh after a deletion currently targets the wrong rows, so numbering can go stale and the list can get out of step.

Right now, when t is greater than 0, the handler removes item from adapter.items and asks clickListener.holder.getAdapterPosition() for a position twice: once for notifyItemRemoved and again for notifyItemRangeChanged. The second call comes after the removal has been reported, so the holder probably no longer maps to a valid position and may return NO_POSITION. The range start is then wrong. The count passed is also adapter.getItemCount(), the whole remaining list, which runs past the end whenever the start is not zero.

I will read the position once, before the list changes, and use it for both notifications. The range count becomes getItemCount() minus that position, so it covers exactly the rows that shift down. Deleting the last row gives a count of zero, which is harmless. A test should delete a middle row from ten, check that nine rows remain, and check that only the rows from that index to the end are rebound with their new numbers.